In the local data screen, the field that holds the adapter for stored rows is called `conveyenceAdapter`. That name is misspelled and describes a different feature, so it misleads anyone reading or changing this activity. Rename it so the name matches what the adapter shows. The screen's behaviour must not change.

The `MyLocalData` activity keeps a `MyLocalDataAdapter` in a field named `conveyenceAdapter`. The name is misspelled, and it probably comes from a conveyance screen rather than this one. The field is used in three places. `onCreate` builds it from `context`, `listDate` and `tv_no_item` and hands it to `recyclerView.setAdapter`. The load path then calls `notifyDataSetChanged` on it after `listDate.addAll(tasks)` and before `LoadingDialog.hide()`. I'll rename it `localDataAdapter` to match the type and the screen, and update all three uses together so nothing refers to the old name.

This is a rename only. Construction arguments, the layout manager, the item animator, and the order of notify-then-hide stay exactly as they are. The field is package-private, so I still need to check whether any other class in the package reads `conveyenceAdapter`, although such access seems unlikely. A test would just confirm that the project compiles and that the list still fills with the stored rows and clears the loading dialog when the screen opens.